Several checks in the verification tests can pass without proving what they claim. When a past day is picked in the ticket list, the test accepts "共核销0笔" even though today's list shows none too, so it never confirms that the answer for that day arrived. The widget test checks which statistics tab each figure opens only after the items are edited, not for the default layout. The two-code order test searches only by the first code. The tests should confirm the chosen day's result, check the tab each figure opens both before and after editing, and look the order up by its second code.

In the date test, the ticket view model's `selectDate` is called with 2026-12-11 and then `refresh`. The settle condition waits for `summaryText` to read "共核销0笔" and for "西湖艺术馆成人票" to be gone. Today's list probably already shows zero as well, so that condition can hold before the request for the chosen day returns, and the test proves nothing about the filter. I will take `verifyListResult.value` before refreshing and also wait until it is no longer that same object (`!==`), which means a new result has been delivered. Comparing by identity rather than by content is the right choice, because the new result may well be equal in content to the old one. The second step, one day earlier with "共核销1笔", already checks a different value, so it can stay as it is.

In the widget test, the clicks on `ll_subject1` and `ll_subject2` are checked only after `edit` swaps the items, and the expected tabs there are [1, 0]. The default layout shows orders and the amount, and both belong to 交易, so tab 1 is expected for each. I will turn the click-and-read into a local function, `opened()`, so it runs once before the edit, expecting [1, 1], and once after, expecting [1, 0]. A function is better than copying the block, and it reads a fresh `nextStartedActivity` on each click. The comment will then cover all three figures.

In the two-code order test, the search currently uses "886201", the code the row later shows. Searching with "886202" checks that the second code also finds the order, while the row check for "券码1：886201" stays the same. Whether search by a second code already works is for the code behind it to answer. These tests are meant to pin it down rather than assume it.